The method both chat room layouts use to check an order before running a chat function is named `getList`. The name suggests it fetches a list. In fact it decides whether the order is open and the action may go ahead, and for some chat ids it reports success with no request at all. Callers and readers get misled. The public method should have a name that says what it does, and the doc comments that mention it should be updated to match.

In `ChatRoomSettingLayout`, `getList` takes an `OnCompleteListener` and, only if the listener is non-null, does its work. For chat ids that contain SP, IC, YZ or PH as a substring, it calls `onSuccess` with null and makes no network call. Otherwise it queries the order. Callers in `onChatItem` run the chat function only from `onSuccess`, and `onFail` is empty, so a failed check does nothing. `ChatRoomLayout` has its own `getList` with the same shape, and its comment says a status 5 order reaches the empty `onFail`. So the method is a gate on whether the order is still open, and "list" describes none of that. I'm renaming it to `checkOrderOpen` in both layouts.

This is a pure rename, and the behaviour stays identical. The null-order success path, the substring matching and the empty `onFail` are left as they are. Because the method is public, I need to update every call site: the two adapter callbacks and probably other callers elsewhere in the project. The field comments on `mChatInfo` that mention `getList` also need the new name. A compile check across modules is the real test. Beyond that, existing behaviour checks should pass unchanged: a non-order id yields `onSuccess` with null, and a null listener makes no request.